The video URL dialog's address field is a bare text box. It has no icon tying it to the dialog it belongs to. The field should show the same icon as the dialog's badge, placed before the text, so the URL entry is easy to recognize and looks consistent with the dialog.

At the moment, iu3 kind 0 renders the URL field with UiNodes.textField, passing the state's current value, an onValueChange that writes back into state, the "https://" placeholder and h24.a. Nothing leads the field. The dialog badge draws its icon through ScreenContentLambda2 with selector 28. I plan to reuse that exact lambda for the field's leading icon instead of drawing a second icon that could drift from the badge. I will wrap it in a pb0 built with -1002 and false. That instance is created once as a static field, so every recomposition reuses it. Kind 1, the Cancel button, stays as it is.

This relies on UiNodes.textField accepting a leading-icon argument. I still need to check whether that overload exists or has to be added. I also need to find every other caller to make sure they keep compiling. A test should confirm that the URL dialog still accepts typed text, including trimming input like " http://example.invalid/film.mp4 ". It should also confirm the icon appears in the field. I also have to check that no other field uses -1002 as its key.